On the edit profile screen, labelFive and labelSix stop being disabled after the fragment's view is recreated, for example after returning from the back stack. Once a gender has been set, these two controls should stay disabled on every view binding, so users cannot change it later.

populateFields returns early when profileLoaded is true, so the form is filled only once per fragment instance and later user info emissions, including the one saveUserInfo triggers after a save, don't overwrite what the user typed. The gender check that sets labelFive and labelSix to disabled sits after that guard. The flag lives on the fragment instance, not the view. When the view is torn down and rebuilt, the new mBinding has both labels enabled by default, and the early return skips the only code that disables them.

The fix is to move the gender check above the profileLoaded guard. Enabled state belongs to the current binding, while field values are guarded to protect what the user has typed. The check is idempotent and never re-enables anything, so running it on every emission is harmless. Resetting profileLoaded when the view is destroyed would also refill fields and wipe unsaved input, so I avoid that. A test should recreate the view with gender greater than 0 and assert both labels are disabled, and with gender 0 assert they stay enabled.